The alarm time filter asks whether one of a device's AI packages is in service, but that answer comes from package data that is only fetched once an AI page has been opened. Until then the filter wrongly treats the device as having no active package. The device's AI package status should be known as soon as the device list loads.

Right now `refreshPackageList` in `AIPackageListHelper` fetches through `EseeCloudApi.getAIPackageList`, stores the result in `mPackages`, and always invokes the callback. `DeviceAIHelper.isAIPackageIsService` reads `queryCurrentUsePackageInfo`, which depends on `mPackages`. That field is filled only when some page requests the list, so the alarm time filter gets a stale or empty answer. I want the device list in `DeviceListManager` to start a fetch for every device where `isSupportAI()` is true, right as each wrapper is built. Nothing there needs a result, so the callback can be null. Making up a callback that does nothing would also work, but allowing null is simpler, so I guard both `onSuccess` and `onError`. On error `mPackages` stays unchanged. I'll document this on the method.

The filter dialog test currently makes its own refresh call and waits for that callback. Once the list does the fetch, that call would only hide whether the list really fetched. So the test should wait until `getLastUsePackageInfo()` is non-null after the list refresh, with no AI page involved. This probably requires the test device to have a package in use. The comment on `isAIPackageIsService` should say that the device list is what fetches the packages.